In the date/time dialog's time-only mode, a previously saved value is ignored. The time picker and text always open at the default time instead of showing the stored time. When an initial value is given in time mode, the dialog should open showing that time.

In the time branch, the setup only hides the date picker and shows the time picker. It never looks at initialValue, so an existing time is lost. The date branch already has parseInitialDate, so I mirror it. I call initCalendar first so hour and minute get defaults, then, if initialValue is non-empty, split it on ":" into hour and minute. I set those on timePicker with setCurrentHour and setCurrentMinute, and keep the raw string in timeValue so it shows exactly as given until the user picks a new time.

updateDisplay also assumes date mode: it formats dateValue and falls back to today. So when mode != 0 I make it write timeText from timeValue if present, otherwise from the zero-padded hour and minute, and return early.

The parse assumes well-formed input. A value without ":" or with non-numeric parts will throw, and I leave it at that. A test should cover two cases in time mode. An initial "09:30" should put 9 and 30 on the picker and "09:30" in the text. An empty value should show the padded calendar defaults.